On the spot and resort detail screens, a pause followed by a resume without a stop, for example when a dialog-style screen covers them, leaves them registered more than once for the audio UI broadcast. Player updates are then handled repeatedly. Each screen should hear the player exactly once.

registReceiver runs on every onResume and always builds a fresh UIReceiver and registers it for "com.qualalia.jingqubao.action.audio.ui". Unregistration happens in onStop, which a pause alone does not reach. So pause then resume registers a second receiver, and the first one is orphaned and never unregistered. It probably also leaks the activity. The cleanest fix in the code's own terms is to make receiver itself the marker. registReceiver returns early when receiver is non-null, and onStop sets it to null after the unregister attempt, so the resume after a real stop builds and registers a new one. Moving registration into onStart would also work, but that changes the lifecycle shape more than needed.

In SpotDetailFragment the null assignment goes after the try/catch. That way a failed unregister still clears the field. ResortDetailFragment needs the same guard, and its null assignment belongs inside the branch that unregisters. A test should take both activities through setup, pause and resume, then assert that exactly two receivers match that action, one per screen.